The time tag only renders its hour, minute and AM/PM pickers when the default locale writes short times like "9:05 PM". Under a 24-hour locale such as German, the time field breaks. It should show the right 12-hour selection whatever the server's default locale is.

Right now extractTimestampValue formats the Timestamp with DateFormat.getTimeInstance(DateFormat.SHORT) and then cuts the text at positions it finds in it, expecting "h:mm a". Under a locale whose short time is "21:05" there is no space, so pos2 comes back -1 and substring throws. The exception is logged and rethrown, and buildHTML catches it, so the field comes out broken. The tests only pass because they force Locale.US as the default. The code depends on one specific shape, so the fix is to produce that shape every time. I'll use a SimpleDateFormat with "h:mm a" and Locale.US. That always gives a US hour and an "AM"/"PM" marker that match the option values. Rewriting the parsing to use Calendar fields would be a bigger change than this needs.

The javadoc has to drop its description of the failure. The test setup comments no longer need to say the time tag depends on the US locale. A test should set Locale.GERMANY and render 21:05, then check that "09", "05" and "PM" are selected. It must restore Locale.US in a finally block.